The composable content classes, such as the detail card body, each implement only one of several equivalent two-argument function interfaces. Call sites typed against a different interface cannot accept them. They should work wherever any of these interfaces is expected, without per-site adapters.

Right now DetailsContent implements only o4.ComposeFunction. Its invoke takes two arguments and switches on kind. With kind 0 it renders the detail card body, and any other kind shows only the third-party name looked up by socid. Sibling classes such as ScreenContent, HeaderFooterContent and TaskEditScreen each implement a different single interface: Invokable2 or Function2. A caller typed against another of these interfaces cannot take the instance.

I am adding the full set of interfaces to every such class, the same list each time. That is simpler than writing wrapper adapters at each call site, because the interfaces all share the same two-argument shape. o4.e_2 probably declares a method g(Object, Object). I implement it by delegating to invoke, so every entry point returns the same result. I still need to check that each interface's method signature matches invoke and that no name clashes with a conflicting return type. A test should call the class through g and through invoke with each kind, and check that both give the same result.